The freight entity classes (Province, City, LoadItem, TruckType and the rest) map JSON keys through annotations with unclear names that don't read as the project's JSON library. Mapping should use the standard Gson field annotations, and Province's city list should be editable in place.

Right now Province carries a class-level @d_2 and tags cities, id and name with @c_2, imported from the packages Ce and W8. Their names are unclear, and nothing in this file shows that Gson honours them. If it doesn't, Gson falls back to field names. Here those happen to match the keys, but in classes like LoadItem, "driver_info" and "price_text" would silently stop mapping. I'll switch every key to com.google.gson.annotations.SerializedName with the same strings, and drop the class-level marker since its purpose is unclear. I'll do the same across City, Tonnage, TruckType, TruckChildren, the rent classes, LoadIssue and its nested Driver and Load, and LoadItem, so no entity still depends on the old imports.

In Province I'm also changing cities from List<City> to MutableList<City>, with the default still ArrayList(). Callers probably add or remove cities when the user toggles selections. The Parcel read path and any assignments into cities still need a look so they produce a mutable list. _isChecked stays unannotated. A test should deserialize a province JSON and check that cities, id and name fill correctly and that the list accepts additions.